When probe discovery is asked to pick the first probe automatically and no probes are found, it currently fails on an exception instead of handling it. It should simply select nothing and cancel the monitor, without reporting a spurious error.

In probeDiscovery, the emulator database result is stored in availableEmulators. A null result already reports the "No MCU associated" error and cancels the monitor. On the first-entry branch, where launchConfig and emuDetails are null and selectFirst is set, the code reads availableEmulators[0] without checking the length. An empty but non-null array therefore throws, and the existing comment says the outer catch then cancels the monitor. The result is roughly right, but only by accident, through an exception path that probably also puts an error into the log.

I will guard the index. If the array has elements, select the first one. Otherwise, cancel subMon directly, which matches the null case without reporting an error, because an empty probe list is a normal situation and not a misconfiguration. I could let the prompting branch handle an empty list instead, but selectFirst means "don't prompt", so cancelling is the right choice. I will also update the comment. A test should attach a log listener, run discovery with selectFirst and no probes, and assert three things: no ERROR statuses are logged, the monitor is cancelled, and getEmulatorIndex() returns -2.